The ad config writer still depends on short, unclear references such as `c1.v.c.k`, `s1.c.d0.e`, `s1.c.g0.a.B`, `s1.c.j0.a` and `c1.a0.b.a`, and calls methods like `k.d` and `f.c`. Nobody can tell from reading it which null check, charset, close helper or subject type is involved. The same kind of reference appears in neighbouring classes in the ads, payment and favorites code. I want these to use the ordinary, readable RxJava, Kotlin standard library and JDK names so the code can be understood and maintained. The writer's behaviour must not change.

Today `ConfigWriter` receives a list of `AdRequest`s. It builds a `JsonObject` with a "config" array from each request's `toJsonObject()` and writes the string's bytes to the open file output. It closes the stream through `s1.c.g0.a.B`, passing the error on the failure path and null on the success path; on failure it rethrows before anything is published. After a successful write it groups the requests by `placement` into a `LinkedHashMap` and pushes that map into `manager.subject` through `c`. The logic is fine. What is wrong is that every Kotlin and RxJava library touchpoint sits behind a meaningless name. `k.d` is a null check that carries a message, `c1.a0.b.a` is probably the UTF-8 charset, `s1.c.g0.a.B` closes a `Closeable` while keeping the primary exception, `s1.c.j0.a` is a subject, and `s1.c.d0.e` is the consumer interface the class implements.

I plan to map each one to its readable equivalent rather than rewrite the method in a different style. The class will implement RxJava's `Consumer`, the subject field will become `BehaviorSubject` with `onNext`, and the stream will close through Kotlin's `CloseableKt.closeFinally`. Bytes will come from `Charsets.UTF_8`, and the null checks will use `Objects.requireNonNull` with the same message strings. Keeping the try/rethrow/finally shape and the grouping loop as they are keeps the risk low. One small difference is that `requireNonNull` may word its exception differently from `k.d`, which only matters if the value is ever null. I also need to confirm that `AdRepository.subject` is declared with the matching type, and that `GoogleAdsLoader` and `ConfigWriteTask` get the same renames so all the code sharing the subject agrees.

A test should pin down four things. The file should hold a JSON object whose "config" array matches the requests in order, encoded as UTF-8. The subject should emit one map keyed by placement that keeps first-appearance order and the list order within each key. The stream should be closed on both paths. When the write throws, the error should propagate and nothing should be emitted.